The `dest` attribute of `AbstractEventARRef` has no attribute metadata: `DEST_ATTRIBUTE_INFO` is null. Generic model code that reads or writes attributes through their info objects therefore cannot handle an event reference's destination kind. That attribute needs a real descriptor, consistent with the interface's other members, so generic access to it works.

Right now `MIAbstractEventARRef.DEST_ATTRIBUTE_INFO` is declared as null. Any generic code that walks attribute infos to get or set values, copy, compare or serialize will probably either skip `dest` or hit a null. The interface already exposes `getDest` and `setDest` with `MIAbstractEventTypesEnum`, so all the pieces for a descriptor are there.

I'll build it as an `MDFAttributeInfo.MDFObjectAttributeInfo`. It gets id 64, the `DEST` name, and the owner path `"ar4x.commonstructure.internalbehavior."` plus `CLASS_NAME`. The value type is `MIAbstractEventTypesEnum.class` and the owning class is `MIAbstractEventARRefClass.class`. The getter and setter are lambdas that cast the receiver to `MIAbstractEventARRef` and call `getDest`/`setDest`, with the setter casting its argument to the enum. Tags are an empty `EnumSet` of `MDFTag`, so I need imports for `EnumSet` and `MDFTag`.

Before I commit to id 64 and that owner path, I still need to confirm that they don't collide with other infos on this class and that they match how sibling refs register. That includes checking whether the package segment "internalbehavior" is correct, since the interface sits under a timing package.

A test should check that the info is non-null and that it round-trips: setting an enum value through the info and then reading it back returns that same value. A null `dest` should pass through the setter cast without error.